In the latest-news list, rows get reused as you scroll, and a row can show the text of whatever item it held before. This happens when the item it now holds has an empty title. Tapping an item that has no body can also fail instead of opening it. Each row should show only its own item's text, and tapping it should open that same item.

In JsonListVewHolder, the row's TextView gets its text only when the title is non-empty. There is no else branch, so a recycled holder keeps the previous item's text. The click listener builds the ShowAlert intent with jsonObject.get("title").getAsString() and jsonObject.get("body").getAsString(). When a key is absent, get returns null, so the call throws instead of starting the activity. The APOFASEIS_ARTICLE branch reads "content" the same way and can fail the same way. I'll clear the text explicitly with setText(null) when there is no title. I'll also guard each extra with has() and pass null when the key is missing. Skipping or hiding such rows would change what the list shows, which I don't want. The missing value just reaches ShowAlert as a null extra. ShowAlert's handling of a null subtitle in the WebView probably still deserves a look.

The test should reproduce recycling directly. I'll create one holder from a JsonListRecAdapter with action LATEST_NEWS_CATEGORY and cast its itemView to a TextView. Then I bind it to the first item and then to the second, whose title is empty, and assert the text is "". Next I bind it to the third item, which has a title "D" but no body, and perform a click. The started intent should carry actionTitle "D" and a null actionSubtitle. That covers both the stale text and the missing-key failure with one reused holder.